The interstitial ad calls throughout the app go through a class called com.bumptech.glide.d_2, and the banner logic goes through com.bumptech.glide.c_2. These are ad helpers sitting in the image library's package, with one-letter members such as t, q, a, b, c, v and N. Anyone reading TaskRunnable, the activities or the ad tests cannot tell that these calls show or preload interstitials. The ad helpers should live under the app's own ad package and have descriptive names, so that call sites read plainly. Behaviour should stay the same.

Today TaskRunnable's switch sends branches 11 to 14 and 17 to 22 to com.bumptech.glide.d_2.t. Each branch passes an activity or context it takes from its target. Some use a listener's activity field, some the MainActivity itself, some a ViewMediaActivity reached through DialogActionListener or ClickListener, and some a MediaAdapter's context, cast to CompatActivity in 21 and 22. The comment above case 11 says they differ only in how they reach that call. ActivityRefresher, ChatRunnable and HomeActivityRunnable make the same t call. Preloading goes through d_2.q with an ad id in SaverActivity, OnBoardingClickListener, HomeActivity and MainActivity. InterstitialLoadCallback writes d_2.c, d_2.a and logs through d_2.b. Nothing in those names says "interstitial", and the package says "image loading".

The fix is a rename, not a redesign. d_2 becomes app.ads.InterstitialHelper, with t as show, q as load, a as interstitialAd, b as logger and c as requested. c_2 becomes app.ads.BannerHelper, with v as sdkInitialized, x as loadAttempted and N as showBanner. One idea is to fold branches 11 to 22 into a single shared path, since they all end in the same call. I keep them separate. They read different fields and make different casts, and merging them would touch dispatch logic that a rename has no reason to change. In TaskRunnable I only swap the call target, add the import, and update the comment on case 11 so it names the new method.

The classes themselves have to move and be renamed, and every reference has to follow. That covers the activities, the runnables, InterstitialLoadCallback, MainActivity's banner block, and AdsTest's reset. Some call sites use fully qualified names and others use imports, so I search for both forms, along with any leftover import of com.bumptech.glide.d_2 or c_2. The casts in cases 17, 18, 21 and 22 must still compile against show's parameter type, so I keep that parameter type unchanged. Static state must keep its meaning: requested is reset to false and interstitialAd to null on a load failure. Any reflection, ProGuard rules or manifest entries that name the old classes still need a look.

For tests, AdsTest's reset should clear InterstitialHelper.requested, InterstitialHelper.interstitialAd, BannerHelper.sdkInitialized and BannerHelper.loadAttempted. That way state cannot leak between cases. Existing tests should pass without any change in behaviour. It is worth pinning that a failed load leaves interstitialAd null and requested false, and that a successful load caches the ad.